The quotation presenters have methods with a stray "2" suffix: updateJob2, addQuotationLine2, deleteQuotationLine2, updateQuotationLine2, updateQuotation2 and createQuotation2. There are no un-suffixed versions for the suffix to tell them apart from. The name hints that a second, competing implementation exists, so readers go looking for it, and the screens that call these methods inherit the confusing names. I want these methods to have plain names that say what they do, with every caller and comment updated to match. Behaviour must stay exactly the same.

Right now the quotation lines screen sends every edit through the ModifyQuotationPresenter. The popups for amount, labour, part, sublet, text and quantity lines all call updateQuotationLine2. The job description editor calls updateJob2. The add-line drawer's part, job, amount and text paths call addQuotationLine2. The delete listener calls deleteQuotationLine2. Each presenter method is a one-line pass-through to QuotationLinesDataManager, and the data manager's methods already carry the plain names (updateJob, addQuotationLine, deleteQuotationLine, updateQuotationLine). The same pattern holds for updateQuotation2 in QuotationModifyPresenter and createQuotation2 in CreateQuotationPresenter. The suffix adds nothing except the suggestion of a parallel version.

The fix is a pure rename. Each presenter method gets the plain name its data manager counterpart already uses, and the call sites follow. I'm choosing this over keeping the suffixed names as deprecated aliases that forward to new ones. These presenters are used only by their own activities, so aliases would keep the very confusion I'm trying to remove. Before renaming, I still need to confirm that none of these presenters, or BasePresenter, already declares a method with the target name and a matching signature. A clash there would either fail to compile or quietly change which overload a call resolves to.

On the lines screen, every updateQuotationLine2 call becomes updateQuotationLine with the same arguments in the same order: the fixed amount, sublet type, labour cost, discount, quantity and hours trailing values. The same applies to the job update, the four add-line paths and the delete listener. One comment in the quantity popup mentions updateQuotationLine2 by name when it explains that the quantity text goes into the description slot. That comment has to be updated too, or it will point at a method that no longer exists. Outside this screen, CreateQuotationActivity and QuotationHeaderInfoActivity need their calls to createQuotation and updateQuotation updated. createQuotation stays package-private, as createQuotation2 was.

A few call sites pass values that don't obviously match the parameter names they land in. The delete listener passes lineSeq into a parameter named jobId, and lineTypeId into No. The header screen passes the reference text and the reservation checkbox into updateQuotation's salesmanId and paid slots, and salesmanCode into paymentOption. I'm not touching any argument here, because the point is that nothing behaves differently. Those mismatches still need a separate look to decide whether the names or the values are wrong.

It's also worth searching the project for any remaining reference to the old names. That covers other activities, fragments, tests, and any reflection or string-based lookup, although the last seems unlikely for presenter methods. Since Java resolves these calls at compile time, a clean build catches every direct caller I miss.

For tests, the useful thing to pin down is that each renamed presenter method still forwards to the same QuotationLinesDataManager or QuotationDataManager method with identical arguments. That includes the argument order for the ten-parameter update and delete calls. createQuotation should still call showLoading on the view before handing the DTO to the data manager. A unit test per method with a mocked data manager would lock that in. A test of the lines screen could also check that saving each popup type ends in the same data manager call as before.